Log capture is always on, even in release builds, because the debuggable check is overridden by a leftover test line. When capture is on, the pid filter rarely matches anything. Stopping capture does not end the background reader until logcat prints another line. Cleaning the log folder can crash if the folder cannot be listed. Capture should run only for debuggable builds, actually collect this app's lines, stop promptly, and tolerate an unreadable folder.

Right now `APP_DBG` is forced to true just after the `isApkDebugable` check, so every install writes logcat to files, whatever the debuggable flag says. That line has to go, so the flag comes only from the build. The test that depends on capture then has to mark the application debuggable itself, by setting `FLAG_DEBUGGABLE` and calling `init`. It should also reset `APP_DBG` to false afterwards so the flag does not leak into other tests.

The grep commands wrap the pid in parentheses, matching "(1234)". That probably fits an older logcat format, not the current one, so I match on the bare pid. This is looser and can match a number that happens to contain the pid. I accept that: capturing a few stray lines is better than capturing none. The `USE_FILTER_TAG` branch stays as it is.

Stopping only clears `mRunning`. The dumper thread checks that flag after reading each line, so a quiet logcat leaves it blocked on the read indefinitely. I could interrupt the thread, but an interrupt does not unblock a stream read. Destroying `logcatProc` does: the stream closes and the loop ends. I copy the field into a local and null-check it because stop can race with the process still starting. The comment in `stop()` should then describe what now ends the read. Separately, `listFiles()` returns null on an I/O error even for a directory, so the cleanup should return early in that case instead of throwing. The test should pin down that a debuggable start captures the about screen's request, that the old file is deleted, and that the recent one survives.